The default config provider class is located as a resource through the context class loader, but it is then loaded through this class's own loader. In containers with separate loaders this fails or picks the wrong class. The class should load from the same loader that found the resource.

Right now DelightConfigFinder looks up the default config resource through classLoader, the context loader. When it finds one, it records the URL's external form as defaultLocation. It then calls Class.forName(DEFAULT_CONFIG_CLASSNAME) with a single argument, which resolves against the defining loader of DelightConfigFinder. If the library sits in a parent or shared loader and the application's default config lives only in a child loader, this raises ClassNotFoundException even though the resource was found. It can also pick up a different copy of the class from the one the resource points to. The existing comment even admits the mismatch.

I'll switch to the three-argument Class.forName with initialize set to true and the same classLoader. This keeps the eager initialization the one-argument form already does and makes lookup and loading agree. I'll update the comment to match. The "multiple default configs in path" check stays as it is. A test should run with a context loader that alone can see both the resource and DEFAULT_CONFIG_CLASSNAME. It should check that the class loads from that loader.